On the Mine screen, the member's VIN and mobile number arrive encrypted and are decrypted before being cached, but both use the same key string. The two fields need separate key strings so each one is decrypted and cached correctly.

When the member info loads, MineFragment passes bean.member.FVIN to AesDecrypter.decrypt and stores the result under ConstantsK.vinKey. It then passes bean.member.mobile to the same call and stores that result under ConstantsK.phoneKey. Both calls use one identical key string. Because the VIN and mobile values apparently need different keys, one of the two cached values probably comes out wrong. I will give the VIN call its own key string and the mobile call a different one, and leave the surrounding Hawk writes unchanged. I am not pulling the keys into a shared constant here, so this stays a small, local edit.

The same pairing appears in CertifyActivity, which decrypts both FVIN and mobile, and in CarControlFragment, which decrypts FVIN. Those calls need the same split so all screens cache consistent values. Other callers of AesDecrypter still need a look. A test should check that vinKey holds the result of decrypting with the VIN key and phoneKey holds the result of decrypting with the mobile key.